The step/consume details screen has tabs for day, week, month and year, and each tab talks to its view model through its own differently named data holder and loader. It is hard to tell whether they share one step data source. They should all use one consistent step view model API, where a day comes from local watch data or the server and a date range comes from the server, so the tabs behave alike and stay maintainable.

The day tab of the consume details screen observes viewModel.dayDetailsData and calls viewModel.loadDayData(date) on every date change. When a live watch record arrives, it converts it with HeartDataConverter.toStepDetailsList and pushes it straight into that same holder as an ApiSuccessResponse. The week and year tabs use yet other names: getDetailsLiveData, loadDetails, isTodayReached, dataOfMonthlyState and requestConsumeDetails. The step view model now exposes stepDetailsState() for a single day and getStepDetailsLiveData() for ranges. Its loadDetails(date) prefers LocalDataSource.getStepDataByDateStr and falls back to a server request for that day.

So in this fragment I switch both the live-record write and the observer to stepDetailsState(), and the date switch to loadDetails. The firstLoad handling and the chart code stay as they are. I still want to confirm that this fragment's viewModel really is StepViewModel. I also want to check that nothing else still uses dayDetailsData. A test should pin down two things. First, picking a date with a local record emits the local data with no network call. Second, a live record replaces the day's state.